When loading a financial data detail fails, for example on a network error, the loading indicator stays on screen forever because nothing hides it. It should be dismissed on failure too, so the user isn't stuck looking at a spinner.

Right now loadDetail calls mRootView.showLoading() and then subscribes with an observer whose onNext is, per the comment, the only place the indicator is hidden. It then shows the bean if it is non-null. If the request errors, onNext never runs, so hideLoading is never called. The observer's base class probably handles error reporting in its own onError, but it evidently doesn't hide the loading view.

I'll override onError in the anonymous observer to call mRootView.hideLoading() and then delegate to super.onError(t), so whatever the base class already does with errors keeps working. I'll also update the comment to say the indicator is hidden from onNext or onError. Hiding it in a doFinally or onComplete instead is probably not the way: the existing pattern keys hiding off onNext, and a single-value request either emits or errors. A test should check that an erroring request leads to exactly one hideLoading call and that the base error handling still runs.